The tip-reminder screen (DiancanTipActivity) no longer compiles against the reworked listener APIs of its collaborators: the title bar's right-title click, the tip list adapter's action callback, and the add-tip dialog's confirm callback. The screen should build again and behave exactly as before. Editing, adding and removing reminders must keep working, because this screen is the only place users manage them.

The activity wires three callbacks. It passes the title bar's click handler to setRightTitleListener as a named argument, onClickListener. It hands the tip adapter a trailing lambda through setOnDiancanTipListener, and the add-tip dialog one through setOnAddTipListener. The adapter and dialog listeners are probably now plain Kotlin function-typed properties, onDiancanTipListener and onAddTipListener, so there is no setter for a trailing lambda to bind to. The fix there is to assign the same lambdas to those properties. LivePageFragment already makes the same switch for liveListAdapter.onClickListener. The title view's method probably now comes from Java, and Kotlin does not allow named arguments on Java methods. So I pass the View.OnClickListener by position instead of changing the title view.

Nothing inside the lambdas changes. The edit toggle keeps the flag, the adapter state and the "编辑"/"完成" text in step. The actionType/remindBean branches, including ADD_TIPS, and the in-place sort of allSelectedWeekPosi stay as they are. The lambda parameter types should now be inferred from the property types, and `it` is still the dialog's selection object. A test should check that tapping edit flips the title text and the adapter mode both ways, that an ADD_TIPS action still opens the dialog, and that a confirmed tip still sends its weekdays in ascending order.